The expense filter screen has no way to pick the start and end of its date range. Users need separate "from" and "to" date pickers that open as bottom sheets, so they can narrow expenses by date along with category and status.

FilterFragment already keeps dateFrom and dateTo as nullable Longs and has a DateRangeBinder imported. It builds its category and status adapters lazily through FilterAdapterProvider, keyed by an index. But nothing opens a picker sheet for either end of the range. TAG and bottomSheet are private, so helper classes in app.expense that act for the fragment cannot read the tag or reach the current sheet. Other fragments are opening up similar fields for the same reason.

I will follow the adapter pattern: two lazies built from a BottomSheetFactory with the fragment and an index, probably 0 for "from" and 1 for "to". I will keep them as plain Lazy values rather than delegated properties, so callers can check isInitialized before touching a sheet. TAG and bottomSheet become public. A test should check that each sheet is built once, on first access, and that the two indices are not swapped. It should also check that choosing a date sets dateFrom or dateTo as expected.